The sample playback code is hard to read. SamplePlayer's constructor takes parameters named `judge` and `s` that say nothing about their role. There is a stray `SystemClock.elapsedRealtime()` call whose result is discarded. PlayerSlot has a misleading `index` field and a constructor indirection through an unused byte parameter. Clean these up without changing playback behaviour.

SamplePlayer's constructor takes a SoundPlayer as `judge` and stores it in `source`. It reads `judge.sampleRate` to size `bufferSize`, which is twice the AudioTrack minimum for 16-bit stereo. The int `s` goes into `slot`. I will rename these to `owner` and `slot` and assign with `this.slot`, because the field now shares the parameter's name. In run(), the bare `SystemClock.elapsedRealtime()` call after the wait loop throws its value away, so removing it has no effect on timing. I'll leave the rest of that block, such as resetting `firstWriteTime` to 0, as it is.

On the PlayerSlot side, the field `index` becomes `soundId`, and its doc comments follow. The private constructor plus the package-level overload that takes an unused byte collapse into a single package-private constructor. So every `new PlayerSlot(src, x)` call site and every use of `.index` in other files, probably in SoundPlayer, must be updated. A compile is the main check. A simple test could confirm that a fresh PlayerSlot has a null player and a soundId of 0.